The parameter names on the order-list presenter contract no longer describe what each argument carries. For example, requestOrderDetail says orderId and submitOrder's fourteen names say idcard, areaid and so on. Every argument is a String, so these names are the only guide to order, and misleading ones invite silently swapped arguments.

Most methods on the order-list Presenter take positional Strings, and the names describe different data from what the requests carry. requestOrderDetail names orderId, requestRefund names id and content, and requestShopInfo names shopOrCompanyName. submitOrder lists idcard, areaid, cityid and others, and the Javadoc already warns that swapped fields still compile. Since the compiler cannot catch a mix-up, stale names make every call site a likely place for an error. The fix is to rename each parameter to the field it actually fills: mobile, userId and userType, goodsId, and for submitOrder the fourteen fields address through offlinePayPrice, in the order the request expects.

I could instead replace the long submitOrder signature with a request object, as the comment about posting a list of objects suggests. That would touch every caller and change behaviour. Renaming keeps the signatures binary-identical and only makes intent readable. The count of fourteen stays, so the Javadoc still holds. Java does not tie implementation parameter names to the interface, so the presenter implementation should probably be renamed to match and checked for order. The sibling contracts are getting the same treatment. A test should check that the presenter puts each argument under the right request key, in declared order.